When saving a bitmap fails because no storage is found, the app tries to show an error dialog from a background worker using the application context. That cannot work. The user should still reliably see the storage error message instead of the failure going unreported or crashing.

BitmapSaveTask runs as a Runnable on a worker thread. On StorageNotFoundException it logs and reports the exception, then builds an AlertDialog from this.saver.cache.application with string 2131953064 and a dismiss button. There are two problems. An application context has no window token, so a dialog cannot attach to anything. The worker thread probably has no Looper, so creating UI there fails outright. A sibling spot in DeferredActionRunnable has the same dialog-on-application-context issue and is being turned into a toast, so I'm doing the same here for consistency.

An Activity-based dialog would need an activity reference this task doesn't hold. A Toast works with the application context, but it still needs a looper thread. So I'll post the Toast.makeText call through new Handler(Looper.getMainLooper()) with LENGTH_LONG and the same message string. The positive-button string is no longer used here, and the AlertDialog import goes away. A test should check that the exception path posts a toast on the main looper and does not throw on the worker thread.